The image-clear main model no longer matches the scanner and repository it calls. Its scan-time estimate, readiness check and both cancel paths use method and parameter names that the scanner and ImageClearRepository no longer offer, so the module does not build. That blocks the new end-to-end scan test as well. Estimating, checking readiness and stopping a scan should work against the current APIs, with the same behaviour callers see today.

In the estimate path, the model returns -1L when there is no first image. Otherwise it counts images through ImageClearRepository.countImages, gets a per-image cost from ImageClearer.scanner and multiplies the two. isBelroMexReady asks the scanner whether it is ready and BelroMexModel whether it is idle. stopPicParse re-sends both cancels every second until isBelroMexReady holds or the coroutine is cancelled, and cancelScan sends them once without waiting. All of this is sound in intent. The problem is that it calls estimatePerImageCost, isReady and cancelScan on the scanner and passes loadSimilarPics to countImages, and those names no longer exist. The neighbouring repository and activity are being brought into line with the current APIs in the same way.

I will not add compatibility shims. I will call the scanner's current entry points: scanSinglePicture for the cost, canStartScan for readiness and interruptScan for both cancel paths. For countImages, the named argument becomes loadGifAndWebp. The cost call needs care because its boolean order is probably blur, similar, brightness, not blur, brightness, similar. Passing the flags by position in the old order would silently swap similar and brightness, so I will reorder them and check that against the signature. includeScreenShots still feeds the count flag, and whether that pairing is right still needs a look. The -1L early return and the one-second retry loop stay as they are. A test should pin down that the estimate is positive when images exist and -1 when none do, and that stopPicParse returns once the scanner reports it can start again.